The test base's helper for a "prepared" MediaPlayer, used to simulate a stream with a video track and several audio tracks, does not really give a prepared player. It just fakes the track list and the duration on an otherwise idle player. Audio track tests, such as the ones for track naming and the audio codec download prompt, need a player that behaves like a real prepared stream. It should report the requested duration the normal way and accept further playback calls without complaining about its state.

Today `player(duration, video, audioMimes)` builds an anonymous MediaPlayer. It overrides `getTrackInfo()` to return tracks built by `track(...)`, and it overrides `getDuration()` to return the captured value. Nothing ever sets a data source or calls `prepare()`, so Robolectric's ShadowMediaPlayer still thinks the player is idle. The view code now does more with the player after `onPrepared` fires. For example, `HisiVideoView.getAudioInfoList()` now records each audio track's index, and that index is probably used to select tracks later. Any state-checked call on the shadow could then throw, or it could quietly misbehave on a player that was never prepared.

I keep the `getTrackInfo()` override, because the shadow has no way to supply track lists. I drop the `getDuration()` override. Instead, I register a `ShadowMediaPlayer.MediaInfo` carrying the duration, with a preparation delay of 0, under a fixed `test://stream` data source. Then I call `setDataSource` and `prepare()` on the player, so the shadow reaches its prepared state with the right duration. That is better than overriding method after method, which would keep chasing whatever the app calls next. `setDataSource` and `prepare` throw IOException, which I wrap in a RuntimeException so callers stay unchanged. The parameters no longer need `final`, since only `tracks` is captured by the anonymous class.

One edge case is that every call reuses the same data source key. `addMediaInfo` just replaces the entry, and since I prepare right away, each player picks up its own duration. The shadow's static media info is probably reset between tests, but that still needs a look. The tests should pin down that the prepared listener path produces the expected audio track list, and that the codec prompt appears, without state errors.